The loading screen's dispose calls game.dispose(), which can tear down the whole game. Its stage is never released when it hides. It also keeps drawing on the frame it switches to the main menu. Once loading completes it should release only what it owns and stop drawing, leaving the rest of the game intact.

On each frame, render calls game.getAssetManager().update(). When that returns true, render does setScreen(new MenuMain(game)) and then carries on with the progress easing and drawing. hide runs during setScreen and unloads the loadingScreen and caranim atlases, so the rest of that frame is probably drawing with regions whose textures are already gone. hide never disposes the stage, so it leaks. dispose calls game.dispose(), which is the wrong owner to tear down from a single screen.

My fix is to return right after setScreen, dispose the stage in hide next to the atlas unloads, and make dispose empty. I put the stage release in hide rather than in dispose because hide is where this screen already frees its resources on the switch, and the early return means nothing touches the stage afterwards. That differs from the menus, which have to defer stage disposal to the next frame. A test should check that completing the load switches to MenuMain without drawing again, and that the background texture and the queued assets stay loaded.